The link window's two tree panes no longer fit the shared UI and model helpers they depend on. The per-pane search panel still gets the whole page list and a prebuilt index. The left tree's context menu, the undo history, the timer warning check, the graph refresh hook and the pane shutdown on close all call the older forms of those helpers. The window should work with the current components and behave as before: search within each tree, the note popup on the left tree, undoable linking, warnings in checking modes, graph refresh after a change, and clean closing of both panes.

Right now TreeWindow builds an InputPanel for each pane. It passes the wrapper, the tree, context.getPageRegistry().getAllItems(), a separate leftIndex or rightIndex, a formatted title and the frame. So the search panel searches a page list and an index that TreeWindow has to keep in step with the tree itself. The left tree gets a TreePopupHandler carrying a PopupAction. Linking records an ActionBinding with history.record. When currentMode() is not 0 it asks the timer hub's checkPair for a warning; after the change, whatever the mode, it calls refreshListener.rebuild(). Both the keep-and-close path and the cancel path call finish() on each status panel before going on.

I want the panes to use FindDialog, which takes just the wrapper, the tree, the title and the frame. The search then works on what the tree shows, with no copy of the registry and no extra index to keep current. The other calls move to the names the shared helpers now use. ActionPopupHandler replaces TreePopupHandler. history.add replaces record. describePath on the timer hub replaces checkPair. layout() replaces rebuild() on the refresh listener. close() replaces finish() on the status panes. I could keep InputPanel and feed it a fresher index. That would leave two search paths to maintain, while FindDialog already takes the tree directly.

The control flow around these calls stays the same. The ActionBinding is still added to the history before the first action is captured from leftLeaf.findLink(rightLeaf). The warning is still shown only when its text is non-empty. A mode of 2 still takes its own stricter branch. The null checks on leftStatus and rightStatus stay. That matters because either close path can run before a pane has been built, and close() has to be safe there just as finish() was. I also need to confirm that describePath returns an empty string, never null, when there is nothing to report, because the code calls length() on it directly.

Other places move with this. The new actions, LeftToolAction, RightToolAction, RemoveLinkAction, PopupAction and ResetAction, all reach into TreeWindow through static accessors. These include getLeftSelection, getRightRenderer, getSelectedItems, isReadOnly and triggerReset, plus the disconnectAll and reloadLeft methods. TreeWindow probably has to provide all of them. Once nothing else uses leftIndex and rightIndex, they may become dead and are worth checking. I should also check that FindDialog's close() releases whatever the old finish() did, such as pending search state or listeners on the tree.

A test should pin down a few things. Linking two leaves adds exactly one undoable entry, and cancelling undoes it. In mode 1 a non-empty describePath result shows a warning, and in mode 0 none appears. The refresh listener's layout() runs once per change. Both close paths call close() on each pane that exists and do not fail when a pane was never built. Searching in each pane finds nodes by what the tree currently holds.